In the "add other document" dialog, choosing a picture from the camera or gallery does nothing: the image is dropped and the list stays empty. It should be kept as the document, compressed like the form's own pictures. After the dialog closes, picking files from the main form must still work.

Today `onPickImage` in `AddOtherDocumentDialog` has an empty body. The dialog registers itself as the image picker listener, so any image result lands in this empty method and is lost. Only `onPickDocument` does anything. The host `ApplyOnlineApplicationActivity` already has `compressImageAfterPick`, which handles compression against a media setting. I'll reuse it with `arrOtherDoc`, the "Other_Documents" setting from `getMediaSettingModel`, and `adapterOtherDoc`, then call `setAllAdapter` to refresh the views. This is better than copying the compression code into the dialog, and the size limit stays the same as the form's. I still need to check whether `compressImageAfterPick` replaces the list contents rather than appending to it, since the dialog should keep a single document.

The second issue is the listener. Once the dialog has taken over, the activity never becomes the listener again. So after the dialog closes, picks made on the form would still go to the dead dialog. Resetting it in `onDismiss` covers cancel, back press and normal close alike. I use a safe cast because the activity may already be detached. A test should check that a gallery pick fills the dialog's list, and that after dismissal a pick reaches the form.